Avatar URL building is scattered across the app. Some adapters import it from the api package and call a `get` method, others use a helper package or a private builder of their own. Friend list avatars should come from one shared utility, so that every screen builds the same URL.

Right now the friend adapter imports AvatarUrls from com.duowan.bbs.api and calls AvatarUrls.get(item.uid, "middle"). It then passes the result to Uri.parse for the SimpleDraweeView. The same class lives in other places under other names. AppContext pulls it from a helper package, and the account manager has its own buildAvatarUrl. A single class in com.duowan.bbs.util with getAvatarUrl(uid, size) becomes the one entry point. For this adapter that means a one-line import change and a rename at the call site.

I keep the "middle" size and the Uri.parse call unchanged. The shared method drops blank or unknown sizes back to "small", so "middle" still resolves as it did. The search user and chat list adapters need the same edit, and the old api class probably has no remaining callers afterwards, though I should check that before removing it. A test should pin down the URL for a known uid: uid 12345 with "middle" splits into 000/01/23/45_avatar_middle.jpg.